The Dagger factory for GetEzlHceChargeListUseCase, like its sibling use-case factories, types its dispatcher and transport-repository providers as inject.Provider2 instead of the provider type that Dagger's own generated code uses. Factories built this way do not fit cleanly with the rest of the graph. The factories should take and store standard Dagger providers, so that wiring stays consistent across the use cases.

Today GetEzlHceChargeListUseCaseFactory imports inject.Provider2. It declares both public fields, dispatcherProvider and dataProvider, with that type, and so do its constructor and the static create method. The class implements dagger.internal.Factory, and its neighbours (GetEzlRsaKeyUseCaseFactory, RegisterEzlCardUseCaseFactory, SetEzlFakeChargeUseCaseFactory, SetHceOwnershipUseCaseFactory, ReserveNPayChargeUseCaseFactory) follow the same pattern. Provider2 is an odd, unclear type to find next to Dagger's internals. I'll switch every one of them to dagger.internal.Provider, the type that Dagger-generated code expects. I could add an adapter that wraps Provider to Provider2, but that keeps the mismatch alive. Changing the import and the signatures is smaller and matches how the rest of the factory code already talks to Dagger.

Behaviour should stay the same. The fields are still assigned directly with no null checks, and the Javadoc still holds that a null provider fails only when get() runs. Callers that construct these factories or call create with Provider2 values will stop compiling. The component code or modules that build them probably need a look, and any remaining uses of inject.Provider2 should be checked to see whether it can go. A test should pin down that create with two providers returns a factory whose get() builds the use case from the dispatcher and repository those providers supply.